The network layer's subscriber types are hard to work with. The interceptor contract and the subscribers are built on a base type whose name, `a`, says nothing. ResultSubscriber also hands itself to global interceptors through a cast that does not match that contract. We want everything to share RxJava's standard DisposableSubscriber type, so interceptors get a well-known type and the code builds and reads cleanly.

Today ResultSubscriber extends a non-generic BaseObserver from the `subscriber` package and gets NetworkUtil2 from `netstate`. When a result is not a success, it first runs its own onFailure. It then loops over YppRetrofitInterceptorsStaticHolder.mInterceptorDisposableSubscribers and passes itself cast to ResultSubscriber<Any>. The interceptor interface, though, expects an `a<ResponseResult<T>>`, and NetSubscriber extends `a` directly. Since those interfaces now take DisposableSubscriber, this subscriber has to switch to the matching base type as well.

I'm moving ResultSubscriber to the generic BaseObserver<Any?> in the `observer` package and changing the interceptor call to cast `this` to DisposableSubscriber<ResponseResult<Any>>. For the network utility, I import NetworkUtils2 under the alias NetworkUtil2, so the call sites in the body don't need edits. The cast is unchecked, so I still need to confirm that the new BaseObserver really is a DisposableSubscriber; if it isn't, it fails at runtime with a ClassCastException. I also need to check the other interceptor implementations against the new signature. A test should confirm that a non-success result reaches every registered interceptor after onFailure has run, and that the interceptor receives this same subscriber instance.